AppOpenManager still imports the old package and class names for the reward request, logging, ad request and remote wrapper types. Those types have since been moved and renamed elsewhere in the project, so this class no longer compiles. It needs to point at the current locations so the app builds and app-open ads load and show as before.

Right now AppOpenManager imports builder.RewardRequest, logging.AdLog, request.AdRequest and wrapper.RemoteWrapper. It builds a RewardRequest with 10, wraps it in an AdRequest, and passes that to fb.a together with the application, the ad unit id and loadCallback. When showing the ad it wraps currentActivity in a RemoteWrapper and, on RemoteException, logs "#007 Could not call remote method." through AdLog.logError. These types now live under adrequests, logging (as AdLogger), ads (as AdRequestWrapper) and wrappers, and at least one other file already imports logging.AdLogger. So the fix is to follow those names here, not to keep shims under the old packages.

The references change at the AdRequest construction site and at the logging call, which becomes AdLogger.log with the same message and exception. I should confirm that AdLogger.log accepts a String and a Throwable. I also need to check that AdRequestWrapper still has a constructor taking a RewardRequest and is accepted by fb.a. The behaviour should stay the same. A compile of the project and a quick check that an app-open ad loads and shows would pin this down, along with making sure no other caller still refers to the old packages.